Several Robolectric test classes carry copies of the same helpers. ChatTest and MatchesTest each define their own way to count the items in a RecyclerView. Both reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh. Both also repeat an identical block that stops the stub server, scrolls to the end, checks that the load-more footer appears, disappears after the failure and reappears on re-scroll, then restarts the server. ChoicesTest and HomeTest borrow MatchesTest's count. The duplicated code should live once in the shared test base so every test uses the same behaviour and future fixes happen in one place.

Right now ChatTest has a private count(RecyclerView), and MatchesTest has a package-private one that ChoicesTest and HomeTest call as MatchesTest.count. The counts return zero when the adapter is null and the adapter's item count otherwise. Pull-to-refresh is done twice by pulling the "mListener" field from a SwipeRefreshLayout with ReflectionHelpers and calling onRefresh. In ChatTest it goes through list.getParent(), and in MatchesTest through the layout found by id. The failed-page retry check is copy-pasted in both classes. The copies differ only in how far they scroll back up: -100 in ChatTest and -500 in MatchesTest.

I'll move these into AppTestBase as protected static methods, since every test already extends it and it owns server and startServer. count goes there unchanged. pullToRefresh takes a SwipeRefreshLayout, so ChatTest keeps its own RecyclerView overload. That overload casts the parent, delegates to the base method, and still waits for a new adapter holding 20 items. The retry helper takes the list and the footer view, so each caller keeps finding the footer its own way. The helper stops the server and always restarts it in a finally block, so a failed assertion doesn't leave later tests without a server.

I'll use -500 for the scroll back up. It is the larger step, and it should move the list far enough away from the end that the second scroll to the end fires the load-more again. That probably also works for the chat list, but ChatTest should be rerun to make sure. Afterwards I'll drop the now-unused ReflectionHelpers and SwipeRefreshLayout imports from the subclasses, and switch ChoicesTest and HomeTest to the inherited count. The tests themselves still pin down that the footer shows, goes away on failure and shows again on retry.